Several parts of the local user database code misbehave. Some query methods never close their cursors, so they leak database resources on repeated calls. When tariffs are loaded, the city code overwrites the tariff city name. When a trip is saved, its route is not stored, so it is lost on reload. All three should work correctly so the app does not leak cursors and cached trip and tariff data stay complete.

The query methods that return isCompleted, corp and imei each open a cursor inside a try block and catch Exception. No path closes that cursor, whether the query succeeds or throws. Android cursors hold native resources, so repeated calls will probably bring on leak warnings and, in time, cursor window errors. I'll add a finally block to each one that closes the cursor when it is not null. That covers the normal return and the exception path. Closing inside the try would miss the case where an exception is thrown partway through. The cursor must be declared before the try for the finally block to reach it, and that needs checking in each method.

In the tariff loading loop, setTarrifCity is called twice. The second call passes tariffCitycode, so the city name gets replaced by the code. The call should be setTarrifCitycode, which I need to confirm exists on the tariff model. The trip insert builds its ContentValues without COL_TRIP_ROUTE. I'll add tripRoute there, after checking that the parameter, the column constant and the table schema all exist. A test should save a trip and read the route back, and should load a tariff and check that city and city code stay different.